The React Native host test is flaky. After it launches the SDK's MainSdkActivity, it tries to click "Start", "Accept" and "Finish" right away. Sometimes the SDK's Compose screen has not attached yet, so the lookup fails and the test breaks. The test should wait for the screen to appear before clicking, so it passes reliably.

Right now the test waits for nextStartedActivityForResult to be non-null, then launches MainSdkActivity through ActivityScenario.launchActivityForResult. It calls settle() once and then goes straight into onNodeWithText for each button. One settle is probably not always enough for the SDK's compose content to be set on the activity. The empty compose rule then has no root to query, and the first onNodeWithText fails before any click happens.

A plain sleep or a fixed number of settle calls would only move the race around. Instead I'll poll. I fetch the semantics nodes matching isRoot(), wrapped in runCatching, and call settle() while that fetch still fails. I cap it with repeat(100) so a screen that never appears still gives an ordinary failure on the first click rather than a hang. Once a root exists, the remaining iterations only repeat the fetch, because settle() only runs on failure. This only needs the isRoot import, with no production change. The test should still click through all three buttons and assert the NoResult outcome, as it does now.